In the alarm receiver, the Intent that opens AppActivity from the notification is held in a variable named `x`, which says nothing about its role. It should get a descriptive name so the notification-tap code is easier to read and maintain. Behaviour must stay exactly as it is.

When the alarm fires, onReceive builds an Intent for AppActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a tap brings the existing activity forward, and wraps it in PendingIntent.getActivity with request code 66 and FLAG_UPDATE_CURRENT. That Intent lives in a local called `x`. In the same method, `intent` is the broadcast Intent carrying the NOTE_TEXT extra, so a reader has to work out which Intent is which. I'm renaming `x` to `activityIntent`, which states its purpose and keeps it clearly separate from `intent`.

This is a pure local rename. Only the declaration, the setFlags call and the argument to getActivity use it. The flags, the request code, the NOTE_TEXT lookup and the notification building stay as they are, and nothing outside the method can see the name. A test doesn't need to pin anything new. At most, the existing check is that tapping the notification still opens or resumes AppActivity.